The crossed-out original prices in the gallery, time-limited goods list and goods detail screens lose the rest of their text rendering, such as anti-aliasing, because applying the strike-through wipes the paint's other flags. Old prices should show strike-through while keeping their normal text quality.

In the gallery adapter, the `tv_price_n` view's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment above it says, `setFlags` replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped and only strike-through is left. The same call shows up on `tv_goods_aboli_price` in `TimeGoodsAdapter` and on `tv_time_price_old` in `GoodsFragment`. Those old prices probably render jagged or otherwise unlike the text around them.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, then set the result. That keeps the existing bits and adds only the one I want. Setting the flag again on a recycled view holder is harmless, because the OR is idempotent. I change all three places together so they behave the same. In `GoodsFragment` I also drop the now-wrong comment about replacing the flag set. A test should check that after binding, the paint has strike-through set and still has the flags it had before, such as anti-alias if the view started with it.